The alarm clock screen does not build and does not behave properly. Its imports and annotations use short, unclear names instead of the real Kotlin, EventBus and QMUI APIs. The view fields carry no view IDs, so nothing gets bound. The top bar's add button is set up through an unclear method call. The list also never refreshes after a new alarm is saved on the add screen, because the fragment does not receive the "clock added" event. I want the screen to compile against the real library APIs, show its add button, and update its list straight after an alarm is saved.

Right now the fragment imports h.q, h.w.c.a and org.greenrobot.eventbus.m. It marks its subscriber with @m and calls topBar.s(...) to add the right-hand button. Both fields use a bare @BindView with no ID. None of these names match the public APIs. OverlayPermissionHelper.checkPermission takes a kotlin.jvm.functions.Function0<Unit>, so the anonymous callback has to be a Function0<Unit> with an invoke() that returns Unit. It still returns null, which is what Java code does for Kotlin's Unit. ButterKnife needs the resource IDs, here R.id.clockItmesList and R.id.topBar, or the fields stay null. The QMUI call that adds a right image button is addRightImageButton.

The missing refresh has a separate cause. The addclock handler is set to ThreadMode.MAIN because it calls loadClocks() and notifyDataSetChanged() on the adapter. AddclockActivity posts AddclockEvent once saveClock() has inserted into the clocks table. But this fragment never calls EventBus.getDefault().register(this), so the event is never delivered to it. I will register at the end of the initial data-loading method, the one that inserts default clocks on an empty table. That puts the subscriber in place before the user can reach the add screen. It is also more direct than polling the database or reloading on every resume.

For edge cases, EventBus throws if the same subscriber registers twice. So I need to check how often that method runs for one fragment instance, and whether the fragment, or a base class such as BaseAdFragment, ever unregisters. The overlay path matters too. If permission is missing, checkPermission opens the system settings page and the callback is not invoked, so AddclockActivity does not open in that case.

Other files in the same state need the same treatment. FeedbackActivity, TimerFragment and BwlFragment use bare @BindView or @OnClick, short QMUI calls like u and o, or unclear helper imports. A test should confirm two things. First, saving on AddclockActivity leads to a new row in the alarm list without leaving the screen. Second, the add button in the top bar opens the add screen when overlay permission is granted.